The quiz option view still refers to the old game type names (Emoji, CapitalCities, MathGame), but the quiz types have been renamed and now carry numeric ids. The option screen no longer lines up with the current quiz list. The emoji quiz should still show its "CHOOSE THE WRONG OPTION" header. The capitals and maths quizzes should still report and check answers by option letter. Every other quiz should behave as it does today.

QuizOptionView switches on GameCategory.GameType in three places: once to show the header for emoji questions, once to choose letter-based click listeners, and once when grading a tap. All three name constants that GameType no longer declares. Its entries are now ENGLISH_* and HINDI_* with an Int gameId, so this view has to be brought in line. The mapping follows the new enum: Emoji becomes ENGLISH_EMOJI, CapitalCities becomes ENGLISH_COUNTRY_CAPITAL and MathGame becomes ENGLISH_MATHS. QuizQuestionView is being renamed the same way, so I keep both views consistent rather than adding aliases to the enum.

There is one easy mistake to avoid. ENGLISH_MATHS_RAPID_FIRE is a separate type, and I do not add it to the letter branch. Its answers may not be stored as letters, so it keeps reporting option text. I also notice that gameId is now an Int, so the lookup goes through the companion valueOf(id: Int), which returns null for an unknown id instead of throwing. That makes the "valueOf throws" comment look stale. The `gameId!!` on a non-null Int is also now redundant. An unknown id would simply match no branch. Both points need a look. The class doc also routes ordinal 10, which is ENGLISH_EMOJI, to QuizQuestionView, so it is unclear whether the emoji header branch here is still reached. I leave that as it is for now.

A test should pin down three behaviours. The header is visible only for ENGLISH_EMOJI. ENGLISH_COUNTRY_CAPITAL and ENGLISH_MATHS report A–D and highlight the correct option by letter. Another type, such as ENGLISH_GK or ENGLISH_MATHS_RAPID_FIRE, reports option text.